A graph function's own x-range (its start, end and step) can be set only from code. The graph legend draws these bounds, but tapping them does nothing useful. Tapping a range bound in the legend should make the expression field edit that bound, and every keystroke should re-graph. Tapping the function's own line should bring the function text back into the field. That includes the function that is already selected, because switching between its bounds and its text happens within one function.

Today `onItemChanged` in `GraphFragment` calls `inputHandler.moveToCell(position, name)` only when the tapped position differs from `expressions.getSelected()`. So taps on the current function's own entries are dropped, and the name the legend passes is never used. `GraphInputHandler.displayCell` always shows the function text. The text-change path always calls `expressions.setCurrentEntry(text, false)`. `refresh` passes null as the second argument to `graphView.onFunctionChanged`. Nothing in the input tracks which part of a function is being edited.

I'll keep a field on the handler holding the legend's element id, or null for the function itself. I override `moveToCell` to record it before delegating. Then `displayCell` picks the text to show. "rangeStart" maps to `getExpression()`, "rangeEnd" to `getDomain()` and "rangeStep" to `getRange()`; any other name keeps the text it was given, and null becomes an empty string. The text-change path sends edits to the matching setter, and only falls back to `setCurrentEntry` for the function itself. `refresh` passes the element to `onFunctionChanged` so the view probably knows which bound is active. The selected-position guard has to go, or a tap on the current function's own bound would never reach the handler. Anything that isn't one of the three range names, such as a line name, behaves as before and edits the function text.

Edge cases: a bound not set yet must show an empty field rather than "null". In `displayCell` I guard for a null current function, but the text-change path assumes one exists whenever the element names a range bound. The test should tap rangeStart and see an empty field, append "0", then switch to rangeEnd and append "1". It should check that the expression holds "0" and that only 0 ≤ x ≤ 1 is plotted. Finally, tapping "line0" should show "x^2" again.